The error-handling paths in HidManager's connect and app-registration code are cluttered with single-use temporaries. Examples include a local copy of HidPhase.ERROR made before it is needed, a local holding the exception message, and a local alias for ProfileStore.prefs. These make short, simple methods harder to read. They also leave a SharedPreferences import that exists only to type one of them. I want the methods tidied so each error status is built directly where it is published. Behaviour, status values and message texts must stay exactly as they are.

In the connect method, after disconnecting any other device, the code stores HidPhase.ERROR in a local before calling bluetoothHidDevice.connect. It uses that local only if connect returns false. The catch block does the same with a second phase local and a local for th.getMessage(). The registration method has the same pattern. It aliases ProfileStore.prefs into a SharedPreferences variable to read "btName", copies the phase and message into locals in its catch block, and copies HidPhase.ERROR again before checking zRegisterApp. None of these locals is used more than once. Several are set up on paths where they are never used at all, so they suggest a reuse that does not happen.

I plan to inline each one into the Status constructor call: HidPhase.ERROR, th.getMessage(), and ProfileStore.prefs.getString(...). This is a readability cleanup only. I considered pulling out a shared helper that publishes an error Status, since the same constructor shape appears four times. For now I'm staying with inlining, because it keeps each call site visibly the same as before and adds nothing new to the class.

Evaluation order does not change in any way that matters. HidPhase.ERROR is an enum constant, so reading it earlier or later makes no difference. th.getMessage() is still called once per catch. The comment about a null message holds as before: a null still reaches Status unchanged. The "btName" default and the null fallback to "Xbox Wireless Controller" stay exactly as written. The early returns stay the same: on a null bluetoothHidDevice, and after a registerApp throw. Success still sets no state here.

Once the prefs alias is gone, nothing else in this file probably refers to SharedPreferences by type, so the import can go. The compiler will confirm that. No other file needs to change. Tests should pin down three cases. When connect or registerApp returns false, state receives an ERROR status with code 2 and the same message text. When either call throws, the exception's message is carried through unchanged, including null. The configured btName reaches the SDP settings.